In the status detail screen, pulling down on the repost tab shows a toast with the wrong count of new reposts: it uses the size of a different list rather than the number of newly fetched reposts. Users should see "no repost updates" or the correct count, as they already do for comments. The detail test should cover both tabs.

In WeiboDetailActivity, when currentTab is 0 the refresh handler repeats the comment-tab merge for the Status list. The toast text, however, is built from newComments.size(), not from newNumber, the count of new items that the merge actually produced. The repost toast therefore probably reports the comment delta or zero, not the real number of new reposts. The fix is to use newNumber both in the zero check that picks info_no_repost_updates and in the format argument for info_has_repost_updates. There is no need to add another counter, since newNumber already holds the right value.

DetailTest currently only calls o.setRefreshing(false) and waits for any toast, so it cannot catch this bug. I will drive the refresh with MessagesTest.pull(o) and assert the exact text, info_has_updates with 1 after creating one comment. Then I switch to the repost tab, create one more repost through statuses/repost.json, pull again, and assert info_has_repost_updates with 1. That pins down the count for each tab separately.